Several test classes each keep a private copy of the same view-tree search: walk a window's decor view to find the first SeekBar or WebView, or to gather visible texts. ViewRulesTest has its own findSlider. The copies drift apart and clutter the tests. The tests should use one shared way of locating a view by type, so each test reads only as its scenario.

ViewRulesTest has a private findSlider(View). It returns the view if it is a SeekBar. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and returns the first match, or null. MemberAccountTest has a generic find(View, Class<T>) built on the same idea. ArticlePageTest, VoteAndSignUpTest and AuthorPageTest each have their own WebView finder too. I am moving this helper into AppDriver, which every test already uses, as find(View, Class<T>). In this file the forgotten-password slider test then calls AppDriver.find on the dialog's decor view with SeekBar.class. findSlider goes away, and so do the View and ViewGroup imports, since nothing else here needs them. I prefer one generic type-based finder to a SeekBar helper and a WebView helper kept side by side, because one method covers both and any later type.

The shared version must keep the same depth-first, first-match order and return null when nothing matches. The SeekBar and WebView lookups must keep landing on the same views. Some finders may differ slightly, for example the texts helper skips invisible views, so I should check any such filter before merging one into another. The existing slider test is the check. A mid-point progress must still not send the code, and only reaching the end sends it.